The layout-change listener that sizes the date picker dialog decides between landscape and portrait phone layouts by comparing the stored orientation to a bare literal 2. Readers have to know the Android constant value to follow the logic. The check should say plainly that it means landscape, with no change in behavior.

In WindowLayoutChangeListener, once the tablet check and the multi-window check both fail, the code compares HwDatePickerDialog.orientation with the literal 2. A match calls dialog.setMobileParams(true, ...) and anything else calls setMobileParams(false, ...). The 2 stands for Configuration.ORIENTATION_LANDSCAPE, but nothing in the line tells the reader that. They have to know the Android value to see that true means the landscape phone layout.

I'll use Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The constant's value is 2, so the branch behaves exactly as before, including for portrait, undefined and square orientation values. A test would only need to confirm the same thing: with a landscape orientation the listener passes true to setMobileParams, and with portrait it passes false. Other places that use a bare orientation literal, such as wherever HwDatePickerDialog.orientation is assigned, probably deserve the same look, but that is not needed here.